In MaterialButtonEnd's updateIconPosition, the local holding the icon's left bound is named `v`, which says nothing about what it holds. It should carry a descriptive name so the bounds arithmetic that mirrors the icon's padding is easy to read and maintain. Behaviour must not change.

Right now updateIconPosition reads icon.bounds.left into a local called `v`. It picks a width and height: iconSize when that is non-zero, otherwise the drawable's intrinsic size. Then it calls setBounds with the negated left offset, so the padding mirrors to the other side. The logic is fine. The trouble is that `-v` and `-v + w` only make sense after you look back at what `v` was assigned from, even with the comment there.

I'm renaming `v` to `iconLeft` and leaving everything else alone. I'm keeping `w` and `h`: they sit right next to their intrinsicWidth and intrinsicHeight sources, so their meaning is clear. The local is private to this method, so nothing outside needs updating. Because only the name changes, the setBounds arguments are the same as before. No new test is needed.